The generated base classes for our reference entities (months, conventions, credit types, payment modes, parameters, chart of accounts, organs, grades, analytic codes, accounts) expose setters for every attribute and relationship. These entities are read-only lookups that this application must never modify. Anyone can currently write to them through the API. We want these classes to offer read access only, so accidental edits become impossible.

Right now each generated base class, such as _EOMois, pairs every accessor with a setter. For example, setMoisCode, setMoisLibelle and setMoisFin all write through takeStoredValueForKey, and setExerciceRelationship does the same for the exercice relationship. These entities hold reference data owned elsewhere, so the setters only invite writes that should never happen. The getters and the fetch helpers such as fetchAll and fetchFirstByQualifier are what callers actually need. I will drop the setter methods and keep the getters, the key constants and the fetch methods exactly as they are. I could add a read-only guard that throws in the subclasses, but that only fails at runtime. Removing the methods makes any call to them a compile error.

The same cleanup applies across the sibling classes, including _EOConvention, _EOTypeCredit, _EOModePaiement, _EODepenseParametres, _EOPlanComptableExer, _EOCompte, _EOOrgan, _EOLienGradeMenTg, _EOCodeAnalytique and _EOGrade. I still need to check that no subclass or caller invokes a removed setter, for instance code that builds test fixtures or initialises new objects. Key-value coding through takeValueForKey would still reach the stored value directly, so that path deserves a look. The project build is the real test: it should compile cleanly, and the existing fetches should return the same data.